The month-table test in PagesTest works out the table's first row with its own Calendar arithmetic. ChartRulesTest does the same calculation in a private helper, and the TextView-reading helper is also duplicated across several test classes. These copies should be shared through the test base so they cannot drift apart.

In PagesTest's span test, after clicking span_month, I build a Calendar from getPos() minus half the zoom in days, step back five months and one day, and floor it with floorDate(…, 4). This mirrors how GraphView finds the first row of its month table. ChartRulesTest has a private tableStart that does the same steps but returns a formatted String. ReadingJobsTest and ReadingRulesTest each have a private text(View, int), and FilesJobsTest inlines the same cast-and-replace-'@' logic. I want one copy of each, protected static in AppTestBase. tableStart should return a Date rather than a String, because PagesTest compares it against floorDate(middle, 6), a Date.

ChartRulesTest then wraps each call in format.format so its string comparisons stay the same. The duplicate helpers and the now-unused Calendar and TextView imports go away. The PagesTest assertion keeps its meaning: for "this", the table's first row is 1 January of the middle row's year.